The download test for network stop, pause and resume does not exercise the app's real wiring. It builds its own network receiver and hands the connectivity change straight to it. If the manifest stopped registering that receiver, or registered it for the wrong action, the test would still pass. The test should deliver the change through the receiver the app actually registers, so that it also checks the registration.

At present `networkStopPauseResume` calls `new NetBroadCast().onReceive(main, new Intent(ConnectivityManager.CONNECTIVITY_ACTION))` twice: once after switching to a mobile network, and once after dropping the network with `network(-1)`. That only proves the receiver class reacts when it is called directly. It says nothing about whether a CONNECTIVITY_ACTION broadcast would reach it. I want a small private helper, `networkChanged()`. It asks Robolectric's shadow of the application for the receivers registered for a CONNECTIVITY_ACTION intent, picks the one that is a `NetBroadCast`, and calls `onReceive` on it synchronously. Calling it directly means the effect happens at once, so the assertions that follow keep their timing. That is why I prefer this over sending a real broadcast and then needing to idle the looper.

The helper uses `findFirst().get()`. If no matching receiver is registered, the test fails at that point, which is exactly the coverage I want. Both existing call sites switch to the helper. The assertions after them stay as they are: the state is "STOPPED" and the button reads "继续". The existing `AppHost.idle(100)` after the second change also stays. Separately, a parents test is adjusting how it waits for a category's first page, but that does not touch this file.